Image importers work through the Judge's import service, but they can only ask it to take an image file into RES. They cannot reach the Judge's RES server or find its folder. Importers need both, so the service should hand them over along with the existing import call.

The ImageImportService interface in the plugin API currently offers importers one thing: taking an image file into RES. DMCreatureImportServices implements it by wrapping a DM, which it keeps in _dm. An importer that needs to look at what RES already holds, or work with the folder directly, has no route to either. The DM already exposes accessRES() and getRESLocation(), so the simplest fix is to declare those two methods on the interface (returning RESServer and File) and have the DM-backed implementation pass them straight through to _dm.

I prefer plain delegation over copying the folder or building a new server here. That way importers always see the live RES the Judge is using. The interface now needs an import of RESServer, and so does this implementing class. Any other implementations of ImageImportService also need the two methods, and I still need to check that. A test should confirm that both calls return exactly what the wrapped DM returns.